The paged media row composable still types every click callback it builds as the project's own `Action` interface. The rest of the UI layer, including the track-row content and search-bar content, is moving to Kotlin's standard zero-argument function type. Song list rows, song grid cells, track rows and their placeholders should hand the item renderers callbacks of that standard type. Today this file is out of step with that move, so casts and calls risk failing to compile or failing at runtime once the renderers and action classes no longer use `Action`.

The composable picks a branch by `variant`. For Song items it remembers three callbacks per row through `composer.O()` and `composer.l0`. Each is a `SongItemAction` built from one of the transformers plus the song and a small index. It then casts each to `Action` and passes them into `AlbumItemKt.listItem` or `AlbumItemKt.gridItem`. The track branches do the same with `TrackItemAction`, `TrackClickAction` and `RepositoryTrackAction`, and pass the results to `TrackItemKt.trackItem`. The placeholder paths remember a `DefaultAction` and pass it, cast to `Action`, into `listItem`, `gridItem` or `TrackRowKt.trackRow`.

The callback type is the problem. Sibling classes such as `TrackRowContent` and `SearchBarContent` are switching their callback fields from `Action` to Kotlin's `Function0`. If the renderers and the action classes follow, every `(Action)` cast here becomes wrong in one of two ways. Either the call no longer type-checks, or the cast throws at runtime because the remembered object no longer implements `Action`. So I want the local variables and casts in this file to use `Function0` throughout, which also needs the import for it.

I am keeping the scope to the static types. I could wrap each remembered object in an adapter instead, but that would allocate a new object on every recomposition. It would also defeat the point of remembering the lambda, because the renderer would see a fresh instance each time. Retyping the cast keeps the remembered instance identical to what the renderer receives, so recomposition skipping behaves as before. The `changed` checks, which combine `composer.e(global.getId())` with `composer.f(...)` on the transformer or track, stay as they are. So do the index arguments to the action constructors and the flag integers passed to the renderers.

Some cases need care. The placeholder `listItem` and `gridItem` calls pass `null` for the add-to-queue and play-now callbacks, and that stays valid with a nullable `Function0` parameter. `positionOf.invoke(...)` may return null, and that null keeps flowing through as the position. In the second track variant the position comes from `onMoreClick` only when `showIndex` is true, otherwise null. The more-action there is either a `TrackItemAction` or a `RepositoryTrackAction` depending on `showIndex`, so both classes must be `Function0`. I also need to check how `onLongClick` and `onToggle` are typed in the track branches. Their casts fall outside the spots I'm editing, and they should be consistent with whatever `trackItem` and `trackRow` now expect.

Several other places need a look. `SongItemAction`, `TrackItemAction`, `TrackClickAction`, `RepositoryTrackAction` and `DefaultAction` probably have to implement `Function0`, which means exposing an `invoke` that returns the unit value. The signatures of `listItem`, `gridItem`, `trackItem` and `trackRow` need to take `Function0` in the matching positions. Any remaining callers that still pass `Action` into them would break and need the same treatment.

A test should render each variant, both a real item and a placeholder, and confirm nothing throws a `ClassCastException`. It should tap play, add-to-queue and play-now on song rows and check that the right transformer fires with the right id. For track rows it should check the click and more actions under both `showIndex` values. It should also confirm that recomposing with an unchanged id and transformer reuses the same callback instance.